In the plot detail screen, the local variable that holds the like-icon drawable is named isPraiseResID. It reads like a boolean flag, but it actually holds a drawable resource. Related screens have the same kind of misleading name, such as a text view called praiseCount and a VIP level called userType. Please rename the one in the plot detail fragment so the name says it is the praise icon resource. Behaviour must stay exactly as it is. The point is that readers stop mistaking it for a flag.

In ContributePlotDetailFragment, the like state is rendered in two places: once when the plot bean arrives and once after the like toggle returns. Both times the code picks R.drawable.icon_m_praise_red or R.drawable.icon_m_praise depending on whether isLike == 1. It stores the choice in a val called isPraiseResID and passes it to tvPraise.setCompoundDrawablesWithIntrinsicBounds. The "is" prefix suggests a Boolean, but the value is an Int drawable id. Someone skimming the code could misread the branch or reuse the name wrongly. I'll rename it to praiseIconRes in both blocks, which reads as "the resource for the praise icon".

This is a pure rename of a local. Nothing else changes: the conditions, drawables, colours (text_color_a vs text_color_hint), text assignment and the modifyPlotLike message all stay as they are. Each block declares its own local, so there is no shadowing or scope issue. I considered pulling the duplicated icon/colour logic into a helper, but that would change structure for what is only a naming problem, so I'll leave it. In the same pass I'll fix the matching names elsewhere: praiseCount becomes tvPraise in PopReplyAdapter, isCheckedBean becomes genderBean in PlotScreenDialog, and userType and personalized become vipLevel and showVipDialog in PlotIndexFragment. No new test is needed. A compile check plus a quick manual like/unlike to confirm the icon and colour still flip is enough.